In the 新房 list, a project's summary line (tenure, area, rooms, decoration) should show the area and room ranges in a clean form, such as "78-128m²" and "2-4室", with each unit written once. No test pins this line down today, so a wrong format could slip through unnoticed.

The adapter behind the `newhouselist` RecyclerView builds the `data` TextView of each project row by joining tenure, area range, room range and decoration with " | ". I suspect the range parts are put together by appending the unit to both ends, or to a value that already carries one. That would give a doubled unit like "78m²-128m²". I want the minimum and maximum joined with a dash and the unit placed once at the end. A range field that is missing should not leave a stray unit or separator behind. I still need to check how the adapter handles that case.

The test should open 新房 from home and find the row for 示例湾·云境. Its position is offset by one, probably because of a header. The test should create and bind that row's view holder directly, not rely on layout. Then it asserts the whole string "70年 | 78-128m² | 2-4室 | 精装", which fixes the order, the separators and the single units together. The fixture project may need area and room range values so that this row has data to show.